The VPN interface still depends on types from the external app.vpn.sdk packages, so engine modules such as OpenVPN and a new IKEv2 bridge cannot be built against the shared core alone. Engines also cannot release their service binding when they are detached. Make the interface self-contained and give engines a clean detach step.

Right now the VPN interface imports VpnType2 and ConnectEndpoint from app.vpn.sdk, exposes the type through a getType() function, and has no teardown hook. Both OpenVPN and the new IKEv2 bridge bind to an engine service through ServiceBindHolder and register listeners on it, so they need a place to unregister and unbind. I am switching the imports to com.module.vpncore.api.VpnType2 and com.module.vpncore.model.ConnectEndpoint. I am turning getType() into a `val type`, so each engine can return its companion object (for example Ikev2's `override val type get() = Companion`). I am adding a suspend onDetach().

connect() becomes a default that calls reconnect(). Both bridges already do the real work in reconnect(), including guarding with isRunning() and reporting CONNECT_FAIL when there is no endpoint, so a separate connect body would only repeat that. Every VPN implementation must now drop getType() and implement onDetach(). VpnFactory keeps its own getType(). A test should check that connect() goes through reconnect(). It should also check that after onDetach() the listener is unregistered and the holder is unbound.